The feedback presenter builds its network request through one-letter calls like a_2.a, e, j, c and a callback type f. Nobody can tell what they do. It should use the descriptively named request API the other presenters are moving to, keeping the same behaviour.

Right now submit() builds the /system/feedback.json request with a_2.a. It attaches content, qq and type through e(...), sets mode 1 through j(1), passes an anonymous f<String> through e(...), and fires it with c(). From the matching moves in other presenters, those calls probably mean addParam, setCacheMode, callback and getAsync. The ErrorReportDialog call to the same endpoint has the same e/j/e/c shape and is moving to those named methods. I can verify what j(1) does here, because the matching ErrorReportDialog and BookFavoritePresenter chains both turn the same j(1) into setCacheMode(1). So I'll carry the literal 1 over unchanged to setCacheMode(1) rather than reinterpret it.

I'll switch the imports to HttpUtil and RequestCallback and keep the onSuccess/onError bodies as they are, so mView.callback still gets the same Chinese strings. The other presenters that use the old API change alongside this one. A test should check that the three params go to the feedback endpoint and that a failure still reports "失败".